The computer only learns what the phone sends over the audio connection, and today nothing tells it which plugins run on the phone. It should find out as soon as a session connects and again whenever the plugin list changes. A plugin change made while disconnected must also reach the computer when it next connects, not be lost.

Right now AudioEngine sends a ConnectMessage during the handshake, then a MuteMessage if muted is set, and then starts capture. Muting follows a pattern I can reuse. The flag lives in a @Volatile field, so it survives reconnects and is replayed when a session starts. setMuted also sends it straight away through the current queue, from a scope.launch whose send is wrapped in runCatching, so a full audio queue neither blocks nor drops it. Plugin state needs the same two paths, so I am adding a @Volatile pluginSync field, and syncPlugins stores the message and sends it on the queue if there is one. At connect, right after the mute replay, the stored message goes out. I keep only the latest message, not a history, because each sync carries the full plugin list and the newest one replaces the rest.

Elsewhere, MessageWrapper needs a pluginSync slot. The code that watches the plugin list, probably PluginSyncJob, should call syncPlugins whenever the list changes. Tests should check two things. A sync made before any session exists is sent right after connect. A sync during streaming goes out once, with the last value winning.